The library grid loads artist and album artwork through its own separate helper calls, while the list adapters load the same artwork through the shared loaders in the base adapter. The grid should load artwork the same way as the lists, so the same artist or album shows the same image and fallback everywhere.

In the grid's bind code, the artist branch calls loadArtistImage with the artist id, name, fallback drawable and the adapter position. The album branch calls loadAlbumCover with the album id, artist name, album name and fallback. Both set the placeholder with setImageResource just before the load, so a recycled cell never briefly shows another item's image. The list adapters are moving to the base adapter's loadAppContextArtwork for artists (id, name, fallback) and loadAlbumImage for albums (keyed by album id). I want the grid on the same two entry points rather than keeping its own variants, which would drift apart.

The artist call therefore drops the position argument, and the album call keeps only the album id and coverRes. Keying albums by id alone probably means the artist and album names no longer take part in finding the cover; I still need to confirm that loadAlbumImage falls back to coverRes when no art exists. The placeholder assignment stays as it is. A test should bind artist and album cells, including recycled ones, and check that each gets its own artwork or the expected fallback, never a stale image.